The test harness carries two identical private helpers: the script launcher's settle and RunTest's flush. Each waits for RunTracker's background executor and then settles the UI. I want this one step to live in a single shared place, so both callers behave the same and can't drift apart.

Right now the launcher has a private settle() that submits an empty task to RunTracker.executor, blocks on it with get(), and then calls Ui.settle(). RunTest has a private flush() with the same body. Both exist because a run history write or reload may still be queued when a step ends. If it is, the screen or the store gets checked before it catches up. RunTest's @After also needs it so a pending write doesn't stall later tests once the looper is reset. Having the logic in two places invites drift, and the launcher's name "settle" hides the fact that it does more than Ui.settle.

I'll put a flush() on the Ui object next to settle(). It keeps the same order: drain the executor first, then run settle. Ui then needs to import app.run.RunTracker. I'm choosing Ui over RunTracker because both callers already use Ui as their test helper and settle belongs there too. Ui.settle stays as it is for callers that only need frame advancing. Both private helpers go away. Every call site switches to Ui.flush, including open(), the @After, and the Save, Discard and Delete assertions. Behaviour doesn't change, so the existing RunTest cases and the launcher scripts should keep passing as they do now.